The media detail screen's header picture keeps being refetched and re-blurred. Each time the screen redraws, the image at imageUrl is downloaded again, and on older Android the loaded bitmap gets blurred over and over. The picture should load once per URL and stay as loaded.

Right now the composable body in MediaDetailScreenKt creates a new BitmapLoadTask(model) and executes it with imageUrl on every composition. The task writes into the view model's bitmapState, which the screen reads. So a finished load probably triggers recomposition, which starts another load, and the screen never settles. Below API 31 it also calls BlurBitmap. BlurBitmap builds its RenderScript Allocation from the very bitmap held in bitmapState and copies the result back with allocation.copyTo(bitmap). Every pass therefore blurs the shared object further.

I'll remember the load task in the composer, keyed on imageUrl, so a new task starts only when the URL changes. In BlurBitmap I'll cache a blurred mutable copy keyed on the bitmap and the radius, and leave the source untouched. Mutating in place once would still corrupt the state object, so the copy is needed. The test waits for bitmapState to become non-null, then idles through several short sleeps and asserts it still holds the same instance.